A gift whose file name contains "yml" plus a preceding character in the middle, or more than once, gets a mangled gift name, so it cannot be given by its expected name. Gift names should be the file name minus only the trailing ".yml". Separately, the plugin should stop enabling when its hooks fail to set up.

When loading gifts, the name comes from the file name through replaceAll(".yml", ""). Because replaceAll takes a regex, the dot matches any character and every match is removed, not only the extension. A file like "Fancyymlgift.yml" loses its inner "yyml" as well as the ending, giving "Fancgift". I'll escape the dot and anchor the pattern to the end, so only the final ".yml" goes. I'll keep replaceAll rather than a substring check because the call shape stays the same. The same faulty pattern in kit and arena loading is fixed alongside this.

In onEnable, setupHooks is called and enabling continues regardless. I want to return early when it fails, so the gifts command and event listener are never registered. setupHooks probably needs to report success as a boolean, and its failure paths still need a look. A test should pin down that a gift file with "yml" inside its name keeps that name. It should also check that enabling stops after a failed hook setup.